The prayer week card draws each tracker cell with the older status marker, while the legend and other screens use the newer prayer icon. Because of this, the cells can look different from the legend that explains them. The week card should draw its cells with the same marker as the legend, so each status looks the same everywhere.

Right now PrayerWeekCard maps a nullable PrayerStatus to an int. It uses -1 for null and otherwise reads DisplayStatusMappings.$SwitchMap$app$userdata$PrayerStatus, then works out a DisplayStatus. Each cell is drawn with ComposeHelpers.statusMarker(displayStatus, itemSpacing, null, composer, 0). The compose3 helpers now have a PrayerIcon that takes a DisplayStatus. It draws congregation, on time and late as filled boxes with icons, excused as a sunken outlined box, not logged as an empty outline, and upcoming with its own drawing. ScreenUtils.legendItem already uses it. So I want the cell to call app.ui.compose3.ComposeHelpers.PrayerIcon with the same arguments. I write the fully qualified name because a different ComposeHelpers, from app.ui.compose2, is already imported here. At the same time I switch the status lookup to EnumMappings' switch map, which this class probably resolves from its own package, and drop the DisplayStatusMappings import.

The null-to-minus-one branch and the UPCOMING rules for today and later days stay as they are. PrayerIcon throws on any ordinal above 5, so I need to confirm that every DisplayStatus the card can produce is within that range. A test should render the card for each status, including unlogged today versus later days, and check that a cell matches the legend's marker for that status.